In the help tag list, the tag matching the passed-in id shows pink on first display. Once the list rebinds, for example on scroll or refresh, that highlight disappears, because the tag is never recorded as selected. The preselected tag should stay highlighted consistently, like a tag the user picked.

Right now the bind method first colors each tag from selectedStates. Then, while initialTagApplied is still false, it compares selectedId with helpTagListItem.ids. When they match, it sets initialTagApplied and paints that tag pink with shape_pink_15 and color_E9A9BA. Nothing is written to selectedStates, so that entry probably stays false. On the next bind of that position the state-based branch sets the unselected colors, and the initial branch no longer runs because the flag is already set. The pink is lost.

The fix is to set selectedStates at position to true when the match is found, and keep the one-shot flag. I am not re-checking selectedId on every bind. That would re-force the highlight even after the user deselects the tag. I still need to check whether selectedStates enforces single selection elsewhere, so the preselected tag and a user pick don't both end up true. A test should bind the matching position, bind it again, and expect it to stay pink. It should also deselect the tag and expect the change to persist.